The GameView renderer uses names that say nothing about what they do. There are two pause flags, mPause and mPause2. The two title-state draw routines are called doDraw2 and doDraw3. Anyone reading onDrawFrame or the focus and pause-menu handling has to trace each use to learn that one flag is the user's in-game pause and the other is the window-focus pause. They also have to trace which routine draws the loading countdown and which draws the title screen. Please give these members descriptive names and keep behaviour exactly as it is. That makes the pause and focus logic safer to maintain.

Today GameView has two boolean pause fields. mPause is set in onWindowFocusChanged when focus is lost, and onDrawFrame skips everything while it is set. mPause2 is set in the in-game touch handling when mPauseButton1Pressed fires while mTouchOn is false, and StopMusic is called only on that first entry. The in-game menu clears it through its first two buttons: the branch that also resets mTitleMenuOverlay, and the continue button. While mPause2 is true, onDrawFrame still draws but does not call updateAnimation. The status-bar code draws the pause button only when it is false. onWindowFocusChanged uses it to decide whether to pause or restart mMusicMp.

The names are the problem. "mPause2" reads like a second copy of mPause, but it means something quite different: the player chose to pause the game, as opposed to the window losing focus. Someone changing the focus logic could easily mix them up. So I am renaming mPause2 to mGamePaused. I am leaving mPause alone, because its meaning is already covered by the comment in onDrawFrame and its focus handling. Renaming both at once would widen the change for little gain.

The same applies to the draw helpers. In onDrawFrame, when the game has not started, doDraw3 runs while mGameLoadTimer is above zero, and its own comment says it draws the loading countdown through mCountDownOverlay. Otherwise doDraw2 runs, and it draws the title screen. I will call them doDrawLoading and doDrawTitle. Both are private, so their callers can only be inside this class. I considered folding them into onDrawFrame, but that would change structure, and what is needed here is only readability.

Because this is a pure rename, every reference has to change together. That covers the field declaration and initialiser, the onDrawFrame guard, the pause-button press handling, the status-bar draw check, the two menu-button branches, and both focus branches. The comments that name mPause2, in onDrawFrame and onWindowFocusChanged, need updating too, or they would point at a field that no longer exists. mPause2 looks private, so nothing outside the class should reference it directly. Still, I should search the project for the old field and method names in case reflection, logging strings or other classes mention them. If other files mention them, any matching renames there need to line up.

The edge cases are really about keeping behaviour the same. First, focus loss while the player has paused must still leave the music alone, and focus gain must not restart music the player paused. Second, StopMusic must still run only on the first pause press, not on repeated presses. Third, updateAnimation must still depend on mGameStarted, the paused flag and mGameLoadTimer being zero, with no change to the order of conditions.

There is little new logic to test, but a test or manual check should confirm a few things. After tapping pause, the game stops advancing and the pause icon disappears. Continue resumes the game. Switching away and back while paused does not start the music. Switching away and back while playing pauses and then resumes it. Before the game starts, the countdown shows while the load timer runs, and then the title screen appears. If the project compiles with no leftover references to the old names, that is the main proof the rename is complete.